The sector list screen starts a Firestore snapshot listener every time its view is created and never stops it. When the view is torn down or rebuilt, old listeners keep firing into a dead or replaced view. Listening should end together with the fragment's view.

Right now onCreateView calls sectorListListener with a callback that runs initRecyclerView, and it throws away whatever that call returns. The listener therefore lives past the view. After onDestroy clears the binding state, a late snapshot can still reach initRecyclerView, which would probably hit the `_binding!!` getter and crash. Each trip through the back stack also piles on another listener. sectorListListener seems to return the registration already, since it can be stored in a ListenerRegistration field. That is worth confirming before relying on it.

I'll keep that registration in a nullable field, call remove() on it in a new onDestroyView override, and null it out. I'm using onDestroyView rather than the existing onDestroy because the listener is created in onCreateView and feeds the view, so its lifetime should match the view. The null-safe call covers the case where no registration was made. A test should check that after the view is destroyed, no further snapshot reaches initRecyclerView, and that recreating the view leaves exactly one listener active.